The video screen's caching code is very hard to follow. The proxy setup, the cached-file lookup and the proxy URL construction all go through classes and fields with meaningless short names such as `q.a`, `proxy.h`, `proxyConfig.b.a(...)`, `proxy.f` and `d_2`. Nobody can tell at a glance what is a config, a disk-usage policy or a port. I want this code to use the video cache library's real, descriptive class and member names, with playback behaviour left exactly as it is, so it can be reviewed and maintained safely.

The activity builds an HTTP caching proxy for the goods video. First it picks a cache directory: external storage when available, then `getCacheDir()`, then a hand-built `/data/data/<package>/cache/` path. It creates a `video-cache` subfolder and assembles a config from a file-name generator, a size-based disk-usage policy of 1073741824 bytes, a database-backed source-info storage and an empty header injector. If the file for `goodsUrl` already exists under the cache root, it touches that file through the disk-usage worker and plays it from a `file://` URI. Otherwise, if the proxy is alive, it URL-encodes the original address and plays `http://127.0.0.1:<port>/<encoded>`. All of this is written against types like `e.e.a.c_2`, `e.e.a.f_2`, `g_2`, `e_2` and `d_2`, and fields like `h`, `a`, `b`, `c` and `f`.

The problem is only readability. The logic is sound, but the names carry no meaning. Reading `proxyConfig.b.a(proxyUrl)`, I have to remember that `b` is the file-name generator and `a` is its generate method. `proxy.c()` hides an is-alive check, and the `(d_2)` cast hides the fact that the LRU disk usage owns a worker thread. These are the `com.danikula.videocache` classes: `Config`, `HttpProxyCacheServer`, `Md5FileNameGenerator`, `TotalSizeLruDiskUsage`, `TotalCountLruDiskUsage`, `EmptyHeadersInjector`, `DatabaseSourceInfoStorage`, `LruDiskUsage`, `StorageUtils` and `ProxyCacheUtils`. So I switch the imports and every reference over to those names: `proxy.config`, `config.cacheRoot`, `config.fileNameGenerator.generate(...)`, `config.diskUsage`, `workerThread`, `TouchCallable`, `isAlive()`, `port`, and the `LOG` fields on `StorageUtils` and `ProxyCacheUtils`.

I could wrap everything in local helper methods with good names and keep the cryptic types underneath. That only hides the confusion and leaves two vocabularies to keep in sync. Using the library's own names means anyone who knows the library can read the code directly. Because this screen reaches into `config`, `port`, `workerThread` and the inner `TouchCallable`, those members must actually be reachable under these names. That is the part that touches other files. The library sources, or the copy vendored into the project, need the matching names and enough visibility for this activity. I still need to check that every other caller of the old names is updated in the same step, or the build breaks.

Typing `diskUsage` as `LruDiskUsage` on `Config` removes the downcast. That only holds if the config's field is declared with that type, or if the cast is kept. I'll confirm the declaration before I drop the cast. The logger type `b_2` stays as it is. Its meaning is unclear, and renaming it is outside what I'm changing here.

Edge cases stay exactly as they are. A missing `goodsUrl` extra still fails at `Objects.requireNonNull` with "Url can't be null!". A failed external `mkdirs` still logs "Unable to create external cache directory" and falls back. The last-resort path and its log message are unchanged. The UTF-8 catch still rethrows as "Error encoding url". The proxy URL format string and the `127.0.0.1` host are untouched. Only the port is read through `proxy.port` instead of `proxy.f`.

A test should check that nothing changes in behaviour. With a file already at `cacheRoot/generate(url)`, the resulting play URL must be that file's URI, and a touch must be submitted to the worker. With no cached file and a live proxy, the URL must equal `http://127.0.0.1:<port>/` followed by the UTF-8-encoded original. A null `goodsUrl` must still throw `NullPointerException`.